The local variable in LakshamiActivity that holds the Lakshmi aarti text is named `adinath`. Sibling activities and the God and Mantra array builders have the same problem, with names like `clubs`. Misleading names make this copy-pasted code harder to read and maintain. Each variable should be named for what it actually holds.

In onCreate, LakshamiActivity builds the full Lakshmi aarti as one concatenated Devanagari string. It then passes that string to text_view.setText. The local holding it is called `adinath`, which has nothing to do with Lakshmi and probably survives from copying another activity. KrishnaActivity has the same name for its aarti, and getAllGod and the Mantra array factory both call their arrays `clubs`. Renaming to `aarti` describes the content in a way that works across every aarti screen. A god-specific name would just invite the same drift the next time someone copies the file.

This is a purely local rename. The variable is declared and used once inside the method, so only the declaration and the setText argument change. The string contents, the typeface and scrolling setup, and the MediaPlayer handling stay exactly as they are. Behaviour should be identical: the screen still shows the same text. I'll update the matching locals in KrishnaActivity, God and Mantra at the same time. The other aarti activities probably share the leftover name and still need a look.